CommonItemRouting still uses the item type, reachability and item utility classes from the old core location. Those classes now live under the Android core package, and some of their APIs have changed. The routing code needs to compile and behave the same against them. An unsupported item should still get a readable display label for its type when it opens in the web view. Widget deep links built for items should keep working the same way too.

Today CommonItemRouting imports ItemType, ReachabilityManager, ReachabilityManagerImpl and ItemUtilities from org.dalsabex.core. For unsupported items it calls ItemType.extractTypeForWebView(itemTypeRaw) to get the label that goes to getUnsupportedItemActivity. Those classes now sit under org.dalsabex.android.core, so I point the imports there. The Android core datatype package exposes a top-level getDisplayTextFromTypename, which probably covers what extractTypeForWebView used to do for the web view label, so I call that with itemTypeRaw. I should check that it handles null and unknown typenames the way the old helper did, since itemTypeRaw comes from the wrapper. I'm not adding a local mapping, because that would duplicate the core logic.

The call further down ends with containsJsWidgets(wrapper) and then a boolean flag. It now needs one extra trailing false, because the target signature seems to have grown a boolean. The widget's getItemModuleUri call also gains a trailing false plus null. I pass false to keep today's behaviour, but I still need to confirm that the parameter order really lines up. A test should check that an unsupported item routes with the display text for its raw type, and that the routing call still builds the same intent or URI as before.